The FromInt switch in PDFExportMode, like its sibling enum wrappers, matches on bare integer literals 0 to 4 and not on the named code constants. If the numbering ever changes, the mapping silently goes out of step. The switch should be tied to the named constants so the decoding stays correct and readable.

Today PDFExportMode.FromInt switches on the literals 0, 1, 2, 3 and 4. Codes 0 to 3 return PDF_2D_DRAWING, PDF_3D_AS_NAMED_VIEWS, PDF_3D_AS_U3D_PDF and PDF_3D_AS_U3D, and 4, the __Last marker, returns null. The class probably already has int constants for each code, so the literals duplicate them. Nothing enforces the match: if a code is inserted or renumbered, the constants move and the switch does not. I'll switch on _PDF_2D_DRAWING, _PDF_3D_AS_NAMED_VIEWS, _PDF_3D_AS_U3D_PDF, _PDF_3D_AS_U3D and __Last. A lookup table keyed on getValue would also work, but that is a bigger change than needed.

Switch case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. I need to check that in the class. The existing comment names code 4, and I should keep it consistent with __Last. The same cleanup applies to the sibling enums and to getValue(null) literals such as those in SubstType and Status. A test should check that every valid code round-trips through FromInt and getValue, and that __Last and out-of-range values such as -1 return null.